Table layout in the HTML view code is slow on tables with many rows. Each time a row's size or position is set or read, the code scans the table's child views to find where that row sits. We want the row's place among the child views known directly, so that large tables lay out quickly, while still landing on the right slot when a caption comes first.

In ViewSpanAxis2, setSize, getSize, setPosition and getPosition each fetch the row with layout.getRow(index). They then index the sizes and positions arrays by layout.getChildIndex(row). In TableView that is a linear scan over getViewCount(), so every access costs O(n) and a full layout pass costs O(n²). The row axis in the other file uses table.getChildIndex the same way, and so does TableView's height calculation. The index cannot simply be rowIndex, because a caption view may come before the rows, which shifts every row's child index.

So I plan to give BoxView2 a field that stores its index among the table's child views. TableView sets it while it collects the rows, in the same loop where it assigns rowIndex. Once every caller uses that field, getChildIndex can go. The null checks on row stay as they are.

One risk is a stale value. If the children change, the field is only correct after the rows are collected again, and I still need to confirm that this happens before any layout runs. A test should lay out a table with a caption and check that each row's size and offset land in the right slot.